The business-messages tab lists a notification category only once a notice of that type has arrived. Users who have none yet get no way into 验证信息, 商业信息, 商圈 or 商讯. Each category should always have its own row that opens its page.

Right now the fragment builds `rows` from the latest-contact records it already holds. After that it sorts them with a `Comparator` over `MyLatestContact`. A category appears only when some stored row carries its type. So types "3" to "6" (验证信息, 商业信息, 商圈, 商讯) vanish for a fresh user or after the notices are cleared. Those rows are also the entry points to their pages. I want a fixed row for each of the four.

Before sorting, I walk a small table of type/title pairs. For each pair I check whether `rows` already has an entry with that `getType()`. If not, I add a bare `MyLatestContact` with only type and title set. Checking first avoids duplicates when real notices exist, and those rows keep their count, time and text. I'm not writing placeholders into the database, so nothing stale persists. The comparator, the adapter and the click handling probably need a look to make sure a row with null time, content and count sorts, renders and opens its page without a crash. A test should show all four titles on a first login with no notices, and show each title once when a notice of that type exists.